When the comparative projection chart action cannot load its data because of a remote or persistence error, the failure only goes to the console and the user sees nothing. They should be told what went wrong instead of being left wondering why the chart is empty or stale.

Right now GraficoProjecaoComparativoAction wraps the data loading that ends in chart.getBase().setValues(values) in two catch blocks, one for RemoteException and one for GenericException. Both only call printStackTrace. Execution then falls through to the code after the block, which the comment says runs on every path so the cleared state gets drawn. So on failure the chart redraws with no explanation, and the stack trace sits in a console most users never look at.

I'll keep the stack trace for developers and add MessagesDialog.showException(owner, e) in each catch, with owner as the parent window. That reuses the project's existing error dialog instead of building a hand-rolled JOptionPane. The two catches stay separate, matching how the code already handles them. The trailing redraw is untouched, so it still runs after the dialog. A test should force each exception type and check that the dialog is shown and the chart is still redrawn.